After a map search finishes loading its last page of items, the List tab's pull-to-refresh spinner keeps spinning. It should stop once the final page has arrived. Otherwise the list looks as if it is still loading long after the results are on screen.

Right now `clusterState` in the view model is only a getter over `lazyMapItems.value`, so both names are the same LiveData. Each page that `searchMapItems` loads goes straight to `clusterObserver` and becomes markers. Nothing else watches page arrivals, so nothing notices that the last page is in, and the List tab's refreshing state is never cleared. I want a separate path for pages. I'll give `clusterState` its own `MutableLiveData` and have the fragment observe `lazyMapItems.value` through an `ObserverDispatcher` bound to the fragment with id 7. I'm not adding another ad-hoc observer field, because the dispatcher probably routes to a shared handler in the fragment by id.

That handler branch still needs a look. It has to keep the markers flowing into `clusterState` and stop the list's spinner when the search is finished, probably when `pageIndex` is back to 0. I register it next to `clusterObserver`, after the cluster manager exists, since the handler probably touches it too. Reading `.value` creates the lazy LiveData on first access, which is fine. The test should wait for item i1 and its marker, then wait until the List tab's `SwipeRefreshLayout` is no longer refreshing.